The generic method in ProcessedActionResponse that converts response rows into typed objects names its result list "packageList", as if it were specific to packages. Since it handles any element type, the name should reflect generic rows so readers are not misled.

The method builds an ObjectMapper that accepts a single value as an array and ignores unknown properties. It then reads getData(). If that is non-null, it converts each row map to elementType with convertValue and collects the results. If it is null, it returns an empty list. The local list is called packageList, which probably dates from a time when only package data came through here. The element type is a generic T, so the name hints at a scope the method does not have. Renaming it to "rows" matches the loop variable and the getData() source.

This is a pure local rename. The null branch still returns an empty ArrayList, and the sizing, conversion and return stay the same, so callers are unaffected. Other files in this change probably need their own look for similar naming. No new test is needed beyond existing coverage of the conversion and the null-data case.